SubmoduleWarning's constructor still takes a NextWarning as its final argument, while StartupWarning, its base class, now expects a MessageQueue there. The file no longer matches its superclass, so the build breaks. SubmoduleWarning needs to accept the same queue type as its superclass so it compiles and keeps working.

SubmoduleWarning imports norterex.NextWarning and declares its last constructor parameter, nextWarning, with that type. It passes the parameter straight to the StartupWarning super constructor. That constructor now declares a @NotNull MessageQueue queue as its final parameter, so the call probably no longer type-checks. The sibling warnings, EnvironmentWarning, GtkThemeWarning and Gtk3VersionWarning, are moving to MessageQueue in the same way. I will do the same here: swap the import and change the parameter type.

I am keeping the parameter name nextWarning and the argument order unchanged, which keeps the change minimal and matches the siblings. Whatever code constructs SubmoduleWarning must now hand it a MessageQueue, and I still need to check those call sites. If a build stays green, that shows the types line up. A test could construct SubmoduleWarning with a MessageQueue and check that it is accepted and reaches the superclass.